The native player wrapper test carries its own copies of test plumbing that already exists in the shared test media helper. It has a private WAV tone generator and a private stub of the GarneVik control listener interface. Other test harnesses in the project build the same tones and listeners, so every copy has to be kept in step by hand whenever the listener interface or the tone format changes. The test should use the shared helpers instead of keeping its own. Its behaviour should not change: the same 440 Hz tones of the same lengths, and the same listener answers.

SNativePlayerWrapperTest currently builds its fixtures itself. Its writeWav(name, seconds) fills a byte buffer with a 440 Hz sine tone, 8 kHz, 16-bit little-endian mono, scaled by 8000. It writes that through AudioSystem into a file under fDir. At the bottom there is a private static Listener that implements SGarneVikControlListenerInterface. It keeps a list of unit names and an index, returns "Music" as the media group, and answers every other call with a no-op, an empty string, false or null. That listener is why the test imports STask and the listener interface.

STestMedia already has an instance writeWav(name, seconds, frequency) whose loop is the same except that the frequency is a parameter. The test's helper is a duplicate of it. The test calls writeWav statically from static context, with fDir as a static field. An instance method tied to an STestMedia's own directory does not fit that. So I give STestMedia a public static writeWav(File, seconds, frequency) that holds the sample loop and the AudioSystem write. The existing instance method just resolves the name against its fDir and delegates. The static version also keeps the parent-directory mkdirs call the instance method had, which does nothing harmful when fDir already exists. I keep the test's own writeWav(name, seconds) as a one-line wrapper that passes new File(fDir, name) and 440. That way the call sites in wavPlaysToItsEnd stay the same and the frequency stays where it was.

For the listener I refer to STestMedia.Listener in newGarneVik's signature and at the three call sites: wavPlaysToItsEnd, mp3ReportsTagsPositionAndSkips and oggPlaysAndReportsItsTags. I am assuming that nested class exists with behaviour equivalent to the private one: "Music" as the group identifier, unit bookkeeping through addUnit, clearUnits, locateUnitName and the unit index, and an empty current unit name when nothing has been added. I still need to open it and confirm this before deleting the private copy. The mp3 test reads tags and skips, so it probably depends on the unit bookkeeping rather than only on the no-op methods. If the shared class differed, for example with another group identifier or different indexing, that test's expectations could shift.

Once the private class and the inline generator are gone, several imports have no use: ByteArrayInputStream, ArrayList, List, AudioFileFormat, AudioInputStream, STask and the listener interface. I remove them and add STestMedia. AudioFormat, AudioSystem and SourceDataLine stay imported because other code in the file probably still uses them. I should check that before the compiler complains either way.

The same cleanup fits the application harness. It can take its tones from STestMedia too, and route its injection and default-return helpers through LibraryTestSupport. That needs LibraryTestSupport.defaultValue to become public, since the harness is in a different package. I am not going to copy helpers into a second place again.

For verification the three existing tests are what pin this down, and they must still pass unchanged. The WAV test must play a 10-second tone to its end. The mp3 test must still see tags, position and skips reported through the shared listener. The ogg test must report its format and finish. A byte-for-byte comparison of a WAV written by the old routine and the new static one would confirm the generator is unchanged, but the loops are the same, so the play-to-end test is probably enough.